The layout comments describe each piano key's width as "a seventeenth of the width" in words, while the code beside them writes the fraction numerically. The comments should state the fraction as 1/17 so a reader can match the prose to the numbers without translating.

In this layout code, the comment before the tecla1 lines says the full-height keys run from 0.15*height to the bottom. It also says each key is "a seventeenth of the width" and starts where the one before it ends. Everything else in these comments is written as numbers: 0.15*height, the 522 left edge, the 100-pixel width. The spelled-out fraction is the one place that reads differently, so it is harder to check against a setWidth call. A parallel layout file has the same wording in its white-key comment and is being reworded the same way, so both read alike.

I only reword the comment to "1/17 of the width" and reflow the wrapped text. No statement of code changes. The setTop, setHeight and setLeft expressions for tecla1 stay as they are, so behaviour is identical. I keep the meaning exact: each key is 1/17 of the width and chains from the previous key's right edge. No test is needed, since nothing executable changes.